The engine callback interface is called ProgressListener, but it does not report progress. It carries engine state events such as audio-device refreshes, and it is registered through addEngineListener and addIntercomListener. The misleading name confuses anyone wiring up engine callbacks. It should be renamed across the project so the name says what the interface delivers.

The interface in talvator.icetak is named ProgressListener. It is an AIDL-style interface: the client builds it as a Stub, the widget component uses an Adapter, and the service binder holds it in engineListener and intercomListener. Its callbacks, such as onEngineAudioDevicesRefreshed, report engine state changes, not progress. So I am renaming the type to EngineStateListener everywhere. I am not adding a second interface or an alias, because two names for one binder interface would only keep the confusion alive. Behaviour stays the same: method names and signatures are unchanged.

The rename touches every importer and implementer. That includes the widget component's Adapter, the client's Stub, the binder's add/remove engine and intercom listener methods, and createNoOpListener in EngineListener. The interface definition, RemoteService2 and any generated code also need a look. I am leaving the parameter name progressListener as it is. A clean build is the real test, plus a check that registered listeners still receive audio-device refresh events.